The navigation tests only call performClick on the image buttons. They never check that the right word is drawn over each button, or that a user tapping on that word actually reaches the button. A label could be wrong, hidden, zero-width, placed off the button, or could swallow the touch, and the tests would still pass. The tests should check the visible word and go through the same tap a real user makes.

Today the shared test base offers click(activity, id), which finds the view and calls performClick. That skips layout, the overlaid TextView and touch dispatch entirely. In the crowdfunding home screen and the OA back button, each image button appears to share a parent with a text label drawn over it, and what the user reads and taps is that label. Nothing covers it. I want a helper that takes the expected word, finds the button's parent, and treats the parent's second child as the label. It asserts the label text, then computes the label's centre from its left/top and size. It asserts the label is shown, has non-zero width, and that the centre lies strictly inside the button's bounds. Finally it dispatches ACTION_DOWN and ACTION_UP at that point to the parent and idles the main looper so the click runs.

I chose real MotionEvents sent to the parent rather than performClick on the label. That way, if the label consumes touches without forwarding, the test fails. The helper depends on this specific layout: the button and its label sharing a parent, with the label at index 1. A screen laid out differently probably throws a ClassCastException instead of failing cleanly, which is acceptable here. The callers have to change too. CrowdfundingTest passes the Chinese word for each of its five buttons, and OaTest taps the back button through "返回". Both still assert the resulting screen or finish.